Across the codebase, toast calls pass a bare 0 as the duration argument. A reader has to know that 0 means the short duration. The calls should name the intended duration explicitly, so each toast's length is obvious from the code and easy to adjust consistently.

In TribeMicTimeoutCallback, when the wait for the current speaker times out, the code sends the live-status and mic-grab messages and then shows a toast with the speaker's nick followed by "未直播". The toast's duration is the literal 0. Elsewhere in the project a comment already has to explain that 0 is Toast.LENGTH_SHORT, which shows how unclear the bare number is. I'm replacing 0 with Toast.LENGTH_SHORT. That constant has the same value, so the behaviour doesn't change: the toast stays short and the message text is untouched. I'm not switching to LENGTH_LONG, because that would change what users see, and the goal is readability only.

The same substitution applies to every other Toast.makeText call that passes 0, such as the mic, announcement, SMS download and search handlers. It should be done everywhere so the codebase is consistent. There is no logic to test beyond a compile check and the same short toasts still appearing. The existing assumption that currentSpeaker is non-null at this point stays as it is.